Several presenters build their form POST requests clumsily. Each one stores the result of `RxHttp.postForm` in a plain `RxHttp` variable, sets the cookie header on it, then downcasts that same object to `RxHttpFormParam` to add fields. Every field value is also wrapped in an `(Object)` cast or `Integer.valueOf`. The result is noisy, hard to read, and depends on a runtime cast being right. The request-building code should read plainly, with one typed request object per call. The requests must stay exactly the same: same endpoint, same cookie header, same token and fields, and the same values.

In the order list call, I get a request from `RxHttp.postForm("trade/order/order_list")` and hold it as `RxHttp`. I call `addHeader("cookie", ...)` on it, then cast the same object to `RxHttpFormParam` and add the token plus the filter fields. `page` and `limit` are boxed by hand with `Integer.valueOf`, and every string is cast to `Object`. It is unclear why the casts are there. The filter items call has the same casts, though it already holds an `RxHttpFormParam` directly. The downcast is the part I dislike most. It only works because the object happens to be a form param, and a mismatch would surface as a failure at run time, not at compile time.

My plan is to assign `postForm`'s result straight to an `RxHttpFormParam` and call `addHeader` and `add` on that one variable. This only compiles if `postForm` is declared to return a type assignable to `RxHttpFormParam`. The filter items method already relies on that, so I expect it to hold. I am keeping the separate statements and not turning them into a fluent chain. That keeps the edit mechanical and easy to compare, and keeps `formRequest` in place for the `asObject` call that follows. `TradePresenter`, `ProductDetailPresenter`, `ResetPasswordPresenter` and other presenters follow the same pattern and get the same treatment so they stay consistent.

One edge case is overload resolution. Dropping the `(Object)` casts means a `String` argument picks the most specific `add` overload. If `RxHttpFormParam` has an `add` taking something narrower than `Object`, for example a `String`, the call would go there instead, so that overload set still needs a look. Passing the `int` `page` and `limit` directly autoboxes to `Integer`, the same as the explicit `Integer.valueOf`, unless a primitive-accepting overload exists; that needs checking too. Null strings from the caller or from `PreferenceStore` should travel the same way as before, provided the same overload is chosen.

A test should capture the outgoing request for each rewritten method. It should assert the endpoint path, the cookie header value, and the full set of form keys and values, including `page` and `limit` as numbers. It should include a case with a null string field, and its results should match what the current code produces.